The mirror web view shows a load error whenever any sub-resource fails, such as an image, script or tracker, even though the page itself loaded fine. Separately, a navigation that follows a recent load within a second gets swallowed even when interception is not wanted. Both break normal browsing.

In MirrorWebClient, onReceivedError looks only at the error code. It ignores -2, -6 and -1 and calls listener?.onLoadError() for anything else. WebView reports errors for every resource request, so one failed image or script on an otherwise good page shows the error state. The WebResourceRequest passed in has isForMainFrame, so I return early when that is false. Because request is nullable, I compare against false and do not negate it. A null request still falls through to the existing handling, which keeps the older behaviour for callers that don't supply one.

In the URL-override logic, the debounce that returns true when elapsedRealtime differs from lastLoadTime by less than 1000 ms applies no matter what. That blocks legitimate navigations while interception is off. I gate it on interceptEnabled. I still need to check that interceptEnabled is a property already defined in this class, and how it gets toggled. Tests should show that a non-main-frame error does not fire onLoadError while a main-frame error with another code does. They should also show that a quick second navigation with interception disabled is not consumed.